The supplier-type and customer-type screens each carry an identical hand-written loop. It posts one type id at a time to "pricelist/link" and stops at the first missing or failed reply. This duplication should go away so both screens share one behaviour that stays identical and is maintained in a single place.

In AddSupplierTypeActivity, the background run() loops over ids. It puts each id under "sup_type_id" in params and calls WebAccess.executePostRequest("pricelist/link", params, token). It breaks when the reply is null, when "success" is false, or when the reply fails to parse as JSON. The last reply becomes strRes. AddCustomerTypeActivity does the same with "cust_type_id". The only differences are the key, the screen and whether strRes is declared final. I'm moving the loop into WebAccess as a static helper that takes the path, params, key, values and token. A helper in WebAccess fits better than a shared base activity, because it sits next to executePostRequest and does not depend on either screen.

Behaviour has to stay exactly as it is. The helper still mutates the caller's params map. An empty ids list still returns null, so the existing null branch runs. A non-JSON reply stops the loop and is returned unchanged. Both activities switch to the helper. Their comments still describe the behaviour. A test should pin the stop-at-first-failure rule, last-reply-on-all-success, and the null result for empty input.